The data-binding classes, starting with ProfileRecentPerformanceBinding, compare variable and property IDs against bare integers such as 170, 294 and 0. These numbers are hard to read and silently go wrong when the generated BR ids are renumbered. The binding code should refer to properties by their symbolic names, so it stays correct and readable as bindable properties are added.

Right now setVariable checks `170 == variableId` before calling setObj. setObj notifies with `notifyPropertyChanged(170)`. onFieldChange marks the binding dirty when fieldId is 0 or 294. I take these to be the BR ids for obj, _all and shouldShowMore. But they are frozen literals. Once BR is regenerated with a new property, the ids can shift, and the binding would then ignore setObj or miss shouldShowMore changes without any error. The fix is to import com.app.dream11.BR and use BR.obj, BR._all and BR.shouldShowMore in place of the numbers. The logic and dirty-flag bits (0x1L) stay the same. I prefer this over keeping the literals with comments, because comments don't follow renumbering.

The same pattern exists in the other binding classes. FantasyBattleToggle, TeamCompareSummary, FragmentMatchdetails, LoginfragmentLayout, CouponItemLayout and Counters all need matching edits. That includes the ternary on fieldId in FragmentMatchdetails and the chained flag in the login binding. One thing to confirm is that BR really defines each name with the value the literal had. A test should pin it down: setVariable(BR.obj, vm) returns true, and a shouldShowMore notification triggers a rebind.